OptionProfileRVAdapter is meant to reject DRAG, SWIPE and EDIT interaction modes, but its mode setter checks the wrong mode. Switching into an unsupported mode is silently accepted, while switching away from one throws. Unsupported modes should be rejected when requested; supported ones should apply normally.

The setter first returns early if mInteractionMode already equals the requested interactionMode. Its guard then tests mInteractionMode, the current mode, against DRAG, SWIPE and EDIT. Yet the exception message names interactionMode, the requested mode, as the unsupported one ("不支持" … "模式"). So the intent is to refuse the requested mode, and the check simply uses the wrong variable. As written, a request for DRAG passes the guard and gets stored. Only a later attempt to leave that mode would throw, with a message naming the new, perfectly valid mode.

The fix is to test interactionMode instead. The early return, the exception type and the assignment stay as they are. Because the guard runs before assignment, a rejected request leaves mInteractionMode unchanged. Tests should check that requesting each of DRAG, SWIPE and EDIT throws and leaves the mode as it was. A switch to a supported mode should succeed. It would also be worth checking whether any caller relied on the old behaviour, for example by setting DRAG on this adapter.